In the record list adapter, the two click handlers name the same kind of local variable differently. The share handler calls its File `ff`, and the play handler calls its File `prepath`. Neither name says what the variable holds. The names should be clear and match each other, and behavior should not change. The sibling adapters are getting the same tidy-up.

In RecordAdapter, the share button's onClick builds `ff` from `record.getPath()`. It turns that into a content URI through `FileProvider.getUriForFile` with the package's ".fileprovider" authority, grants read permission and opens a chooser. The row click handler builds `prepath` from the same path and checks `prepath.exists()` before it creates a MediaPlayer. `ff` is an opaque abbreviation. `prepath` suggests a path string or a previous value, yet it is a File for the current record. That misleads anyone reading the playback branch.

Both handlers are separate anonymous classes, so I can call the local `file` in each without a clash. I could pull the File out into one shared local at the top of the bind method. That would change when the object is created, and it goes beyond a naming cleanup, so I rename in place. The other adapters are being cleaned the same way, with `_holder` becoming `viewHolder`, `moreApp` becoming `longmanStore` and `word` becoming `ame`. No test should see any difference, because sharing and playback must behave exactly as before. I still need to check that no other uses of `prepath` or `ff` remain further down in the playback code.